When the app starts with nothing stored, our custom SessionManager's loadSession throws a generic IllegalStateException. Supabase auth expects its own "no session" signal in that case, so a first launch is treated like a failure rather than a normal missing session. It should report the missing session the way the library expects.

Right now loadSession in the SessionManager object reads the stored JSON from SharedPreferences under KEY. If nothing is there, it throws IllegalStateException("No session saved"). Otherwise it decodes a UserSession with the json instance. The auth plugin probably tells "nothing stored" apart from "loading broke" by the exception type, and ours is generic, so an empty store likely shows up as an error, or gets logged as one, instead of a quiet signed-out state.

The library already has NoSessionFoundException under auth.exception. Throwing that keeps us in line with its contract and costs only one import. I am keeping the decode failure path as it is. Corrupt JSON should still surface as a real error. I could return a nullable instead, but the override's signature returns a non-null UserSession, so throwing the library's exception is the natural fit. A test should pin down that an empty preference store yields NoSessionFoundException, and that a stored session still decodes correctly.